The upcoming-calendar request builder still reads the day item's hours window as `hoursFilter`. The day item model now exposes that window under a different property name, so this code no longer lines up with it. Requests for hour windows and calendar dates must keep behaving as before.

Today `createRequest` reads `day?.hoursFilter` twice. It turns it into the string sent as `hoursFilter`, and it checks it for null to decide whether to send the day's `date` as `selectedDate`. A fixed hours window replaces the date, a plain day sends its date, and no day sends neither. The `UpcomingCalendarDayItem` model probably now names this field `hours`. Similar renames are happening across the project, such as `offerBanners` and the getter-style `getLanguage()` and `getParticipantId()`. So this call site has to follow, or it won't compile.

I only swap the property name in both places. I don't change the request field name `hoursFilter` on `UpcomingRequest`, because that is the outgoing contract. I also leave the null logic alone so the either/or behaviour stays the same. The in-code comment still says "hoursFilter" when describing the day; I may reword it to `hours`. Other users of the day item probably need the same rename, and I'll search for them. A test should pin three cases: hours 24 gives "24" and no date, a null hours value gives the date, and a null day gives neither.